In the Modbus monitor, choosing Insert at a row puts the new point at the end of the list rather than at the row the user picked. Confirming a CSV import does not add the file's points to the list or save them. Both should behave as users expect.

Today the insert branch of the click listener calls monitor.addNewPoint() and stops there. The comment I'm adding rests on addNewPoint appending the new point to the end of the list, so ModbusMonitor.insertIndex is ignored and the point lands last. Rather than give addNewPoint a position parameter, which its other callers would then have to handle, I'll leave it alone. Right after the call I remove the last element of points and add it back at insertIndex. This works for any index from 0 up to the old size. The branch only runs when insertIndex >= 0.

For the import dialog I'm adding a case 18 to the switch. It appends ModbusMonitor.importedPoints to points, clears the staging list so a second confirmation can't add the same points twice, then calls notifyListChanged so the list is saved, and refreshes pointAdapter. Test teardown also clears importedPoints itself.

Tests should check that Insert at row 0 puts the new point first, and that an import adds the points once and leaves importedPoints empty.